Building the project-search request body can raise a JSON error, and every caller currently needs its own catch that maps it to an invalid result. Failures while building the request should come out as the same HTTP-layer exception callers already handle, so each caller has a single error path.

Right now, after rounding the coordinates to tempLat and tempLng, ProjectSearchRequest fills a JsonBuilder with nested put calls, and any checked JSONException escapes the method. In the org.json style, put probably rejects non-finite doubles, so a NaN or infinite coordinate is the likely trigger. Callers such as the ServiceCommand ProjectSearchRequest, plus the register, unregister, report and ELQ operations, each catch JSONException separately and return Result.invalid().

I plan to wrap the whole builder chain in a try block and rethrow any JSONException as an HttpException with the message "Non-finite coordinates in request", keeping the original as the cause. Those caller catch blocks can then go. I prefer this over validating the coordinates up front, because it also covers any other put failure. I still need to check three things: that HttpException has a constructor taking a message and a cause, that this method already declares HttpException, and what Result.fromException returns for it, since callers will no longer get Result.invalid(). A test should build the request with a NaN latitude and assert that it throws HttpException whose cause is a JSONException.